The home screen activity's private helpers have names that say the opposite of what they do. showToolbarViews builds the pager and its fragments. hideToolbarViews creates the tabs. markFragmentsStateNotSaved starts an update check. getTitleTextView picks the starting tab from the route. handleIntent2 handles the login and toast notification actions. Anyone reading onCreate is misled about the startup order, and the comments that cite these names spread the confusion. The helpers should be renamed to describe their real work, with no change in behaviour. The sibling settings activities need the same cleanup.

Today onCreate in HomeActivity sets the layout, finds the pager and tab layout, and then calls three private helpers before handling the launch intent. showToolbarViews finds the bottom bar, creates the assistant and "my" fragments, and registers both as login listeners. It then calls hideToolbarViews to create one custom tab per entry in tabTitles and tabIcons. After that it adds the fragments to the adapter, links the pager and tabs with listeners, and turns off scrolling. markFragmentsStateNotSaved only calls UpdateManager.checkUpdateWithListener with a null callback. getTitleTextView reads the route URL and selects tab 0 for "/home" or tab 1 for "/my". handleIntent2 reacts to the login and toast actions, and onNewIntent sends later intents through it as well.

None of these names fits the body. That matters because the ordering comments depend on them. The tabs must exist before the pager is linked, and the route selection must run after the adapter is set. A reader who sees "hideToolbarViews" called from inside "showToolbarViews" will reasonably wonder whether something is being undone. The same odd names recur in InputCenterActivity, CustomTabActivity, CustomSymbolActivity and KeyboardStyleSelectActivity, where they label unrelated work.

I will rename each helper for its job: initPager, initTabs, checkUpdate, selectTabFromRoute and handleNotificationIntent. I considered inlining the trivial ones, such as the update check, which is a single call. Keeping them as named methods leaves onCreate as a readable list of startup steps, so I keep the method boundaries and change only the names. All these methods are private, so no outside caller can break. The call order in onCreate stays exactly as it is. The helpers still run in the same order: pager setup, update check, route selection, then the notification handler.

The comments need updating in the same pass. That covers the Javadoc on tabTitles, which says the arrays must match the fragments added in the pager setup. It also covers the onCreate comment saying route selection must follow pager setup. In the sibling activities the same generic names collide with different meanings. CustomTabActivity already has "markFragmentsStateNotSaved" doing pager work. Renaming there needs care so that initPager in one class and initPager in another each describe their own body. KeyboardStyleSelectActivity's click handler must call the renamed selectFullStyle and selectT9Style. CustomSymbolActivity's edit toggle must call exitEditMode, and its null-check comment must name initRecyclerView. Any remaining files with these stale names still need a look.

Since behaviour must not change, the useful tests are the ones that pin down startup. Launching with "/my" should land on tab 1, "/home" on tab 0, and any other path should keep the current tab. A login or toast action delivered through either onCreate or onNewIntent should still be handled, and other actions should be ignored. The tab count should equal the fragment count, and the update check should still fire once on create.